When the location rationale dialog is dismissed, it reports the user's answer by casting an opaque `results` field to `ObservableSet` and calling `trySend_JP2dKIU`. That is fragile and unreadable. The permission rationale path should deliver its answer through a clearly typed channel that callers can depend on.

Right now `LocationPermissionRationaleRunnable` holds an `ActionListener` as its callback. When the AlertDialog closes, `onDismiss` reaches into `callback.results`, casts it to `ObservableSet`, and pushes `Boolean.TRUE` through an oddly named send method. Nothing in the type system promises that cast holds, so the runnable depends on internals of whatever `ActionListener` happens to be. I'm retyping the field and constructor parameter as `RationaleAnswerChannel` so dismissal becomes a plain `callback.send(true)`. Dialog construction and the OK button stay as they are, and any dismissal still counts as true.

The type has to match from end to end. `PayloadHandler.canHandle` and `handle` move to `PermissionCheckResultMap` and `RationaleAnswerChannel`. `PermissionRationaleChecker.handle` is updated to match and still posts the runnable to the UI thread. Call sites such as QuickWalkLauncher and LocationSearchFragment now construct `PermissionRationaleChecker` instead of `ActivityPermissionDialogs`. Other implementers and callers probably need a look too. A test should confirm that dismissing the dialog sends exactly one `true` on the channel.